The analytics calls in the licensing card runnables go through single-letter methods on a class called `h`. Nobody can tell from reading them what gets sent. They should use the Google Analytics event builder's readable names, and the events sent must stay the same.

Right now `RemoveBusyBoxCardRunnable.run` builds its event through the unclear `h` type. It chains `a`, `b` and `c`, then a final `a`, and passes the result to `tracker.a`. Going by the call order, these are probably category, action, label and build, followed by send. I'll switch the import to `HitBuilders` and write the call as an `EventBuilder` chain of `setCategory`, `setAction`, `setLabel`, `build` and `send`. The category "LicensePurchaseCard", the action "removedVerifyBusyBox" and the locale-or-empty label stay exactly as they are. The null check on `activity`, the lookup of id 102 and the rest of the logic are untouched.

The same rename has to go through `RemoveRootCardRunnable`, `ShowCardsRunnable`, `LicenseCallback`, the dialog listeners and the menu listeners, or the project will mix both forms. The `h` import has to go everywhere. A test should check that the tracker receives one event with this category, action and label whenever the runnable fires with a non-null activity and layout.